The binding for a country list row implements an interface with an unclear name and finds its views through an equally unclear helper. It also reads the image's view id from AppsFlyer's R class instead of the app's own. It should use the standard AndroidX view binding interface and lookup, the same way the other binding classes will, and all four child ids should come from the app's R. The aim is readable bindings whose lookups do not depend on a third-party SDK's resources.

SingleSelectionCountryItemBinding implements s4.a_2 and calls s4.b_2.a(rootView, id) for each child: check_icon, image, name and progress_indicator. If a lookup returns null, the code breaks out of the missingId block with that id. The names a_2 and b_2 say nothing about their role. They match ViewBinding and ViewBindings.findChildViewById, so I switch to those AndroidX types. The other binding classes, such as PaymentWebActivityBinding, ActivityRegisterBinding and ActivityRegisterEmailActivationInfoBinding, get the same change, so every binding speaks one interface. Other places that hold a binding as a_2 or call b_2.a probably need moving too, and I need to check that the viewbinding artifact is on the classpath.

The second problem is the image id. It is taken from com.appsflyer.R.id.image, not from the app's R, so the row depends on a third-party SDK's resource class. The id is probably merged into the same final value at build time, but that is not guaranteed. If the SDK drops or renames that id, this class stops compiling. I read R.id.image instead, as a real binding would, and I drop the comment that explained the oddity. I leave the lookup order, the null checks and the break-out behaviour as they are.

A test should inflate item_single_selection_country_list, call bind, and check that all four fields are non-null, including image. It should also remove a child, expect the missing-view exception, and check that the exception names the expected id.